The UI wrappers look up strings and drawables through an indirection class, AppResources, with nested StringResources and DrawableResources, rather than the module's generated Android resource class. The goal is for every lookup to use the standard R references directly. That leaves one way to name a resource and keeps ids in step with the resource files.

Right now SkypeCallTypeFieldWrapper maps each CALL_TYPE (VOICE, VIDEO, CHAT) to a label by calling getString on the application with AppResources.StringResources.setting_skype_call, setting_skype_video and setting_skype_chat. Any other constant falls through to the default branch, which throws a RuntimeException with no message. Other wrappers use the same pattern: SkypeActionWrapper, CountryFieldWrapper, LifxTypeFieldWrapper, DoubleFieldWrapper, TextInputFieldWrapper2 and ConfigFieldWrapper. I could keep AppResources and only repoint its fields, but that keeps a second naming layer. It is cleaner to import io.selrera.ui.R and use R.string.* and R.drawable.* with the same resource names.

The switch logic and the default throw stay exactly as they are. I only swap the reference holder, so each label should resolve to the same text. Every resource name I use must exist under R with the same name, probably in the ui module's resources, which I still need to check. Any leftover users of AppResources in other files need to move too before the old class can go. A test should check that each CALL_TYPE maps to its expected string and that the project compiles with no AppResources imports left.